CoroutineStateSetter is written against kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit. The rest of the code uses a different set of types: its base class vj.i_2, the ok.x_2 scope and the pj.a_2 helper. The two sets do not line up, so the class probably does not compile or cannot be passed where the rest of the UI expects its callbacks and state. The sibling classes ComposeSwitchLambda, ProfileResetCoroutine and StickerSectionAction have the same problem. The class should use the same function, state, continuation and unit types as everything around it, and behave exactly as it does now.

The class is a two-argument coroutine body with two variants. invoke casts the scope to ok.x_2 and calls m to get a fresh instance. It then runs p on that instance with the unit value and returns the unit value. m makes the copy: variant 0 stays 0, and any other variant becomes 1. Variant 0 clears the state when no callback is given. Variant 1 calls the callback with "chat" when the state holds a ContentBundle. None of this logic is the problem.

The problem is the type names. The class extends vj.i_2, but it implements kotlin.jvm.functions.Function2 and declares its fields, constructor and m signature with Kotlin and Compose types. It returns kotlin.Unit.INSTANCE. The rest of the project uses dk.e_2 for two-argument functions, dk.c_2 for one-argument ones, p1.t0_2 for mutable state, tj.c_2 for continuations and pj.b0_2.a for the unit value. The @Override on m is probably the hard failure: if vj.i_2 declares m over tj.c_2, a version taking kotlin.coroutines.Continuation overrides nothing.

I could keep the Kotlin types and add adapters, but that would mean wrapping every callback and state object at each call site. Switching the declarations to the project's own types fixes it directly. I will change the implemented interface, the field types, the constructor, the m signature, the casts in invoke and every place that returns the unit value. The method bodies stay as they are: the variant switch, the copy rule in m and the p logic are untouched. The code that constructs this class needs a look, to confirm it passes dk.c_2 and p1.t0_2 values. The sibling classes get the same treatment in the same pass. That includes the doc comment in StickerSectionAction that names the state type.

A test should first confirm that the class compiles against vj.i_2 with m actually overriding. It should check that invoke returns pj.b0_2.a for both variants. It should check that m keeps variant 0 as 0 and turns any other value into 1. It should check that variant 0 still clears the state when the callback is null, and that variant 1 still delivers "chat" only when the state holds a ContentBundle.